The multi-user profile screen needs to reach three views inside its profile header: the tappable add-user row, its label text, and an action icon. The binding class for the header layout only exposes the ripple layout, back button, title text and ripple label. Because of that, the multi-user activity can't wire the header's add-user row to a click handler or set the "add user" text. The header binding should expose these views as well. Binding should still fail clearly, naming the view ID, if any of them is missing from the layout.

Today ExternalPlayerLayoutBinding holds the root RelativeLayout and four children: rippleLayout, backButton, titleText and rippleLabel. Its bind method looks up each one by ID and breaks out to the missingId block on the first null, which throws a NullPointerException naming the resource. MultiUserActivity now imports this binding from the kobrasport databinding package and uses it as profileHeader inside MultiUserBinding. It expects to read profileHeader.container (cast to LinearLayout) to attach a ProfileClickListener, and headerBinding.addUserText to set the add_user string. Neither field exists yet, so that code can't compile.

I'll add three fields to the binding: container as a LinearLayout, addUserText as a TextView, and actionButton as an ImageView. They get threaded through the private constructor, and bind gets matching lookups by R.id.container, R.id.addUserText and R.id.actionButton. These follow the same required-view pattern as the existing ones: set id, call findViewById, and break to missingId on null. That keeps the error message consistent. I'm treating them as required rather than nullable because the activity uses them unconditionally. ButtonBinding, by contrast, takes its optional views without a check. The types have to match the layout XML, or the implicit cast in findViewById will fail at runtime, so I need to confirm that container really is a LinearLayout there. The android.widget.LinearLayout import is also needed.

Other work follows from this. The external_player_layout XML probably needs these IDs added, and any other layout that includes it has to carry them too, or bind will throw. Other callers of the constructor are unaffected because it is private. A test should inflate the layout and check that all three new fields are non-null. It should also check that binding a view without one of the IDs throws with that ID's resource name in the message.